The date helper and the presenters around it refer to Joda-Time types by short, unclear names such as k_2, l_2, m_2 and org.joda.time.b0.a. Nobody reading these signatures can tell whether a value is a date, a date-time or a time of day, or which class builds formatters. I want these references to use the real Joda-Time type names throughout, with no change in behaviour. Readable types are what make the date parsing and formatting here reviewable and safe to change later.

In this helper, `today` is a static l_2 created once at class load. parseDate goes through l_2, parseTime goes through m_2, and parseDateTime and both format helpers build their formatter through b0.a. formatDateTimeWith takes a k_2 and formatLocalDateWith takes an m_2. From how the other presenters use them, k_2 is LocalDate (built from year, month and day, and formatted as "MMMM yyyy"), m_2 is LocalTime (built from hour and minute), l_2 is LocalDateTime, and b0.a is format.DateTimeFormat. I plan to apply that one mapping in every file that imports these types, so the signatures still line up. For example, DateRangeView.showDateSpan and TimelineEditPresenter's fields must agree with the types the helpers take.

I am only renaming types, not touching the method calls. Calls like r(), a(), o(), k().b() and q() stay exactly as they are. Changing them at the same time would mix a behaviour-neutral rename with a behaviour change. The parseDateTime pattern "yyyy-MM-dd HH:mm:ss" also stays as it is. The parameter names stay too, even though they read oddly: formatDateTimeWith now takes a LocalDate, and formatLocalDateWith takes a LocalTime. Renaming parameters is a separate cleanup. There is one trap in the shared names. h.a.k_2 in PaginatedViewModel is not the Joda k_2. It is the RxJava Observable, so a blind search-and-replace on k_2 would be wrong. The same goes for g.f.a.g_2, which is Hawk, and kotlin.o, which is Unit. Those need their own mapping.

Since this is a pure rename, the project must compile and behave exactly as before. A test should check that parseDateTime still accepts "yyyy-MM-dd HH:mm:ss" with a 24-hour hour field. It should also check that the two format helpers produce the same strings as before for a fixed date and time.